The payment-method picker and several other screens (user info, coupons, line booking) wrap almost every view lookup in explicit `AQuery` casts, often two deep, like `((AQuery) ((AQuery) getQuery().id(...)))`. The casts add nothing, but they make simple show/hide, set-title and click-binding code hard to read and invite IDE warnings. I want these call sites to read as plain fluent chains, with identical runtime behaviour: same titles, same visibility rules, same radio selection and same click handling. Please make this a purely mechanical cleanup.

The picker activity does four things through the query helper. `initViews` sets the title. It shows or hides the company and WeChat rows depending on whether `companyFlag` and `weixinFlag` equal "1". It makes the radio button for the incoming `payType` visible and checks it in `payRadioGroup`. `bindClicks` wires the back button and the four layout rows to the activity. `onClick` then shows the chosen radio button, marks the other three INVISIBLE, sets `payType`, calls `returnPayType` and finishes. Every visibility, title and click-binding call in these steps goes through `getQuery().id(...)`, and each result is cast to `AQuery`, sometimes twice over. A single call like `.text(...)` or `.visibility(...)` can be spread across three lines of parentheses.

The casts appear to have no purpose. The calls still need to compile once the casts are gone, so `id(...)` must already give back a type on which `text`, `visibility` and `clicked` resolve. That type is probably `AQuery` itself, or a self-typed generic that resolves to it. I'll check what `getQuery()` and `aq` are declared as in the base activity before relying on this. If that holds, each cast is a no-op, the inner cast of the double form is doubly redundant, and removing them changes neither the methods called nor their order. The same pattern shows up in `UserInfoActivity`, `DiscountCouponsActivity`, `LineBookingNewActivity` and other screens. I'll sweep them together so the codebase reads consistently, instead of fixing one file and leaving the style in place elsewhere.

I could also shorten these blocks by pulling each view into a field via `findViewById`, the way `payRadioGroup` already is, or by adding a small helper for "show one, hide the rest". Either would change structure, add names and widen the review. The request is a readability cleanup with no behavioural change, so I'll keep every call exactly where it is and only drop the cast wrappers, along with the extra line breaks that existed only to fit them. The statement order in the `onClick` branches also stays the same. That matters because setting visibility, then checking, then hiding the others, then `returnPayType` before `finish` is the sequence the comments describe.

Some things I'll leave alone on purpose. The flag checks pair `"1".equals(x)` with `AppHelper.isValidString(x)`. The comment already notes that the equals alone rejects null, but tidying that condition is a separate change. The fall-through for an unknown `payType`, where nothing gets checked, also stays as it is. Once the casts are gone, the `AQuery` import in these files may only be needed if the type is referenced elsewhere, for instance as the declared type of `aq`. I'll check each file and remove imports that become unused, but not ones that are still needed.

The main edge case is a file where the expression feeding the cast has a static type other than `AQuery`. One example would be a field declared as a base or interface type that lacks `clicked` or `visibility`. Dropping the cast there would break compilation instead of silently changing behaviour, so building the whole project is an adequate check. Overload resolution on `text` matters too. `UserInfoActivity` passes a string resource id (`R.string.exit_login`), and it should bind to the same overload as before because the receiver type doesn't change.

No new logic needs testing, so tests should pin down the behaviour that has to survive the cleanup. With `companyFlag` and `weixinFlag` set to "1", both rows and their separators are visible. With any other value, including null, they are GONE. Each valid `payType` leaves exactly that button visible and checked. Clicking each row returns the matching type and finishes the activity. A quick pass over the other touched screens, covering the coupon titles per `selectMode` and the logout button visibility per login state, would confirm that nothing shifted there either.